The multi-threaded file download reports success as soon as its worker threads start, not when the file is actually written, so callers may read a half-written file or never learn that a piece failed. It also loses the tail of the file when the length is not a multiple of the piece count: with 1000 bytes split into 7 pieces of 142, the last piece ends at byte 994. The download should return only when every piece is written, return false if any piece failed or came up short, write the whole file, and release its file handles.

Right now `download` reads the server's content length and splits it into 6 pieces, or 7 when the length is not a multiple of 6. It sizes the file through a RandomAccessFile and then starts one `DownLoadThread` per piece, each with its own handle seeked to its start. It returns `true` right after the threads start. Every thread is given the same `currentsize`, so the final piece starting at 852 covers only 142 bytes and the last bytes of a 1000-byte file are never requested. The sizing handle `randomfile` is never closed. Each thread closes its stream and connection but not its `threadfile`. A failure inside `run` is only printed, and nothing reaches the caller.

I close `randomfile` straight after `setLength`, since it is only used to size the file. I give the last thread `filesize - startposition` bytes instead of `currentsize`, which makes the final piece for 1000 bytes 148 bytes long. I keep the threads in an array, join each one, and AND together a per-thread `done` flag. The thread sets `done` only after it has closed everything, and only if the bytes it counted in `downfield` reach its `currentsize`. I still need to confirm that `downfield` really counts the bytes written. Because `join` gives a happens-before edge, reading a plain boolean field after the join is fine. I prefer this to an executor or futures because it keeps the existing Thread subclass and adds very little.

Closing `threadfile` in the thread's success path covers normal completion. The exception path still needs a look so the handle gets released there as well. The method now blocks until all pieces finish, so I need to check callers that relied on it returning immediately, for example anything that calls it on a UI thread. `join` can throw InterruptedException, which the method's `throws Exception` already allows.

A test should serve a file whose length is not a multiple of 6, such as 1000 bytes, and check that the result is byte-for-byte identical and that the method returns true only after the file is complete. It should also cover a lengths that divides evenly, and a server that drops or truncates one range, where the method must return false.